The slide panel's open and all application counts keep showing an earlier number when a fetch comes back with no applications. They should read 0 in that case, so users aren't shown a count of applications that no longer exist.

Both response callbacks in ESP_LIB_SlideFragment only touch their text view when `applications?.isNotEmpty() == true`. The comment even says so: an empty result leaves the previous text in place. That means after a refresh that returns no applications, openCountTextView and allCountTextView still display the last nonzero `_totalRecords`. The same applies to whatever initial text they hold. The fix is an else branch in each callback that writes "0". I'm keeping the existing guard instead of always writing `_totalRecords`, because an empty list might come with a total that isn't 0.

Note that a null `applications` list also falls into the else branch and shows 0. A null `responseDAO` still leaves the text untouched, and so do failures, which I'm not changing. I'll update the comment to match. A test should check that an empty or null list sets both views to "0", and that a non-empty list still shows `_totalRecords`.